In NativeAdRecyclerActivity, the native ad loading paths copy the activity into a throwaway local variable before building the ad loaders. This happens in the Facebook NativeAdsManager setup and in both AdMob AdLoader.Builder setups. The local adds nothing and clutters the code. It also keeps an android.content.Context import alive that is used nowhere else. I want these call sites tidied so the activity is passed directly, with no change to how ads load.

Right now each of the three loading branches declares `final Context context = this;` and then passes `context` on. One goes to `new NativeAdsManager(...)` with `AdConfig.fanNativePlacementId` and `maxRequest`. The other two go to `new AdLoader.Builder(...)` with `AdConfig.admNativeUnitId`. Those are the unified-native path and the app-install/content path. The variable is never reassigned, and the only thing it is used for is the constructor call on the very next line. The listeners defined below are anonymous inner classes, so they could capture the outer `this` anyway. Nothing depends on the local being effectively final. I'll replace the local with `this` at each site.

Keeping a local for readability doesn't earn much here. Swapping in something like getApplicationContext() would change which Context the ad SDKs receive, and that could affect their behaviour, so I'm leaving the activity as the argument. Once the locals are gone, `android.content.Context` probably has no other use in this file. I still need to check for other references before I drop the import, or the build breaks. Behaviour should be identical, so there's nothing new to test beyond a compile and a quick check that both ad networks still load into the recycler as before.